The HTTP helper has three problems that cost users results. First, an old request thread that finishes late can clear the busy flag for the caller thread even after a newer request has taken it over, so the current request may be wrongly reported as cancelled or treated as idle. Second, a non-numeric status header from the server crashes the response handling. It should just fall back to the default extra code. Third, in a batch upload, one missing local file stops the whole worker. That item should be reported as FileNotFound and the rest of the batch should still be processed.

Today the request worker synchronizes on callThread and writes callThreadIdle = true in two places: after a non-200/201 response and after a successful read. It also treats callThreadIdle == true before reading the body as a user cancel. The problem is that callThread and callThreadIdle are shared fields. If a request is abandoned and a new one starts, the old worker can still reach these blocks. It then flips the flag for the new request, or it sees the flag in the new request's state and reports Cancel. The guard I want is callThread == Thread.currentThread(). With it, only the thread that currently owns callThread changes the idle flag or takes the cancel path. The notify() still happens unconditionally, so the waiting caller is not left hanging. I am inferring the ownership model from the comparison itself. How callThread is assigned elsewhere still needs a look, to confirm that this comparison really identifies the current owner.

The header parsing reads x-statusCode in one path and x-pet-statusCode in another, and passes each to Integer.parseInt unguarded. A malformed value throws NumberFormatException, which probably escapes into a generic failure or kills the worker. I could validate with a regex, but a local try/catch is simpler. It logs through ExceptionFormatter.formatStackTrace(TAG, nfe), as the file already does. extraCode keeps its prior value, which is 0 for the pet header. For x-statusCode, extraCode keeps whatever it held before, so I leave that as is.

In the upload loop, a missing targetPath dispatches HttpNotifyCode_FileNotFound with code 0 and then returns. That ends the worker and silently drops the remaining items. Changing return to continue keeps the per-item notification and moves on to the next item. I need to check that nothing after that point in the loop body depends on the file existing, and that continue does not skip cleanup that runs at the end of each item. The streams are opened only after this check, so there should be nothing to release. The comment describing the behavior needs updating too.

Tests should cover three things. First, a stale thread finishing after callThread has been reassigned must not set callThreadIdle and must not trigger the "[user stop 1]" cancel. Second, a header like "abc" must yield the default extra code with no exception. Third, a batch with a missing file in the middle must report FileNotFound for that item and still upload the later items.